The privacy-space dialog and the other dialogs are built through MaterialDialog calls with unclear names like d_2, a() and c(). Nobody can tell what each call does without opening the dialog library. The calls should use the library's readable builder API so the dialog code is clear and easy to maintain.

In PrivacySpaceHelper, the code makes a MaterialDialog.d_2 from the activity, calls c(false), then a(v_dialog, false), then a() to get the dialog. From the sibling dialogs I read these as three separate things: c() sets whether a touch outside cancels the dialog, a(view, bool) sets the custom view, and a() with no arguments builds it. Overloads that all share the name a() hide what each one means. I move to MaterialDialog.Builder with canceledOnTouchOutside, customView and build. I keep the same arguments and the same order, so behaviour should not change: outside touches still do not cancel, and the custom view keeps its false flag.

The same change has to go through every dialog that uses the builder. That includes those using theme, onShow, onDismiss, the button texts and SingleButtonCallback, and the matching swap of the bus annotation to Subscribe. A test should confirm the dialog still ignores outside touches and still shows v_dialog. The code after the build, which gets dialog.getWindow(), needs no change.